The App class stores its singleton in a static field called instance2, a name that explains nothing and hints at a second instance that does not exist. Give it a clear, descriptive name so readers understand what getInstance returns, with no change in behaviour.

At present App keeps a protected static instance2, assigned in onCreate after super.onCreate() and the start timestamp and before PrefsStore.init and the other setup, and getInstance returns it (null until then). The "2" suffix is unclear. It suggests a second or alternate instance, which is confusing next to the base class. I'll rename it to appInstance. I'll update the getInstance Javadoc, which names the field, and the assignment. The assignment stays first in onCreate so getInstance still works for everything initialised after it.

Because the field is protected, subclasses or classes in the same package could reference it directly. No other code file changes with this rename, so I need to check the project and make sure nothing else reads instance2. Otherwise the build breaks. getInstance keeps its name and signature, so callers are unaffected. There is no behaviour to test beyond a clean compile and getInstance returning the application after onCreate.